On the game safe lock screen, when a request fails, the switch the user toggled keeps showing the new position and nothing tells the user anything went wrong. A failed toggle should put the switch back to its real state and tell the user the system is busy so they can retry.

There are two observers in GameSafeLockActivity, around lines 151 and 282. Each onError only calls dispose(). The user has already flipped the switch, so when a call fails the screen shows a state that was never applied and gives no sign of the failure. The success paths probably handle the UI. The error paths simply drop it.

In both onError handlers I'll call resetSwitch() first to bring the switch back in line with the real state, then show a toast with R.string.compmkey_the_system_is_busy__please_try_again_, and keep dispose() last. I still need to check what resetSwitch() restores, and that it doesn't fire the switch's change listener again and send a second request. A test should make each request fail and check that the switch ends in its earlier position, the busy toast appears once, and no further request goes out.